Scanning an NFC tag whose first record is not a text record, or has an empty payload, makes the NFC screen try to decode it as text anyway. The screen should only read tags that actually carry a non-empty text record, so foreign or blank tags don't produce garbage or crash.

Right now readTextFromMessage takes the first record of the NdefMessage and passes it to getTextFromNdefRecord as long as the record array is non-null and non-empty. It never looks at the record's TNF or type, so a URI, MIME or empty record is treated like text. Text decoding probably reads the first payload byte as a status byte for the language-code length, so an empty payload likely throws an index error, and a non-text record gives a wrong string.

I'll tighten the existing guard rather than catch exceptions inside getTextFromNdefRecord. Records pass only when the TNF is TNF_WELL_KNOWN, the type equals RTD_TEXT (compared with Arrays.equals, which needs the import), and the payload length is above zero. A test should pin down three cases: a URI record, a zero-length text payload, and a valid text record. The first two should skip decoding, and the last should still be read. A payload that is too short for its declared language length still needs a look.